When the continuation is attached, the coroutine dispatchers are picked through the fields `o0_2.b` and `o0_2.a`. Those names do not say which dispatchers they are, and the comment about when the default dispatcher is added repeats the same unclear name. I want the code to name the main and default dispatchers directly, keeping the current behaviour, so readers can tell where the launched work runs.

Right now `attachContinuation` casts `context` and `state` and uses `o0_2.b` as the dispatcher for the new coroutine context. It then merges that context and adds `o0_2.a` as the default dispatcher. That only happens when the merged context is not that same object and has nothing under the key `ah.e_2.a_2.a`. The names `o0_2.b` and `o0_2.a` are unclear. I'm treating them as the main and default dispatchers, so I'll refer to `Dispatchers.Main` and `Dispatchers.Default` directly and update the comment to match. I'd rather do that than wrap them in a local alias, because the standard names already say what they are.

There are edge cases to check. The check `plus !== defaultDispatcher` compares identity, so `Dispatchers.Default` must be the very same instance the old field held. If it isn't, the default dispatcher would be added when it shouldn't be, or left out when it should be added. `Dispatchers.Main` also has to fit the declared type `g2_2`, which still needs a look. Once `rh.o0_2` is no longer imported, I need to confirm nothing else in the file uses it. A test should pin down two things: the coroutine runs on the main dispatcher, and the default dispatcher is added only under the stated condition.